The ember effect still reads screen dimensions from the old core ScreenState class. Screen-size values now live on the shared ui2 GameState, and the other effects and UI code use it too. Embers should take their spawn bounds from GameState so everything draws on one screen-metrics source.

EmberEffect picks a random spawn position from ScreenState.halfWidth and ScreenState.halfHeight. It keeps 150 in from each side, 300 up from the bottom edge and 200 down from the top. Other classes, such as Pickup, PromoQueue and WizardCombat, are moving their half-size and scale reads onto ui2.GameState. If embers keep reading the old core ScreenState, there are two sources of truth, and the build probably breaks once that class goes away. So I swap the import for ui2.GameState and point both random ranges at GameState.halfWidth and halfHeight. The margins stay exactly as they are, so the spawn box has the same shape.

I could leave a thin ScreenState wrapper that forwards to GameState, but that keeps the duplication alive. A direct reference is clearer. The edge case is a screen too small for the margins: the width needs more than 300 and the height more than 500. The code already has that risk and I am not changing it. A test should check that spawned positions fall within those same bounds once GameState is set to a known size.